The select-mode updater in the accounts screen is written against coroutine, function, unit and navigation types that are not the standard Kotlin and AndroidX ones, and its saved-state write goes through an unclear method whose argument order is hard to read. It should be built directly on the real Kotlin coroutine runtime and the AndroidX navigation back-stack entry and saved-state handle. That way it compiles and links against the libraries the app actually ships. It must still store the current select-mode flag under "inSelectMode" on the current back-stack entry.

Right now SelectModeUpdaterAlt extends a SuspendLambda from a `suspend` package and implements a raw Function2 from `functions`. It calls CoroutineSupport.throwOnFailure, reads a BackStackEntry out of `$selectMode`, and asks it for getSavedState, which returns something typed as androidx.lifecycle.J_2. It then calls `c(value, "inSelectMode")` on that object. Its `create` takes the continuation first and the scope second. None of these match the Kotlin coroutine and AndroidX navigation APIs. The body does the right thing in spirit: do nothing when the entry or its saved state is null, otherwise write the flag from NavScreenUtils.isActiveState(`$inSelectMode`).

The underlying need is that this lambda has to run on the real kotlinx coroutine machinery. That means the supertype is kotlin.coroutines.jvm.internal.SuspendLambda, and its `create` override has to be `create(Object, Continuation)`, scope first. With the old order the @Override would not line up with the base class. So I switch to the kotlin and kotlinx imports and parameterise Function2 as `<Object, Object, Object>`. I reorder both the `create` signature and the call inside `invoke`, and use ResultKt.throwOnFailure. I considered adding thin adapters that keep the `base.*` names and forward to Kotlin. That would only keep an extra layer of unclear names alive, so I would rather depend on the library types directly.

On the navigation side the entry becomes NavBackStackEntry and the handle comes from getSavedStateHandle as a SavedStateHandle. The write becomes `set("inSelectMode", value)`, key first. I need to watch this swap: the old call put the value first, so the arguments must not be carried over in the same order. The null checks on the entry and on the handle stay as they are, and `invoke` still builds a fresh instance, runs invokeSuspend once and returns Unit.INSTANCE. The `state.MutableState` and `state.State` imports are left alone here. I probably still need to check that they resolve consistently with the Compose state types the callers pass in.

The sibling classes SelectModeUpdater, SelectModeSavedStateEffect and SelectModeUpdater2 need the same treatment. That covers the same base class, `create` order, entry and handle types, and key-first `set`, so the four stay interchangeable. A test should launch the lambda with a NavBackStackEntry and check that its SavedStateHandle holds the expected boolean under "inSelectMode". It should also check that a null entry writes nothing and that `invoke` returns Unit.